The Javadoc in the rewards tests starts with codes such as "J18", "J21" and "J22". These codes are not defined anywhere in the test, so a reader learns nothing from them, and they will go stale if the list they refer to is ever renumbered. The comments should simply describe what the server gives and what each test checks, with no unexplained prefixes.

The class comment of RewardsTest says "J18, J21, J22: what the server gives, to a new account". The Javadoc on dailyBonus, gifts and toasts each starts with its own code as well. The prose after each code already explains the test. dailyBonus covers the collect timer, the bonus dialog and the timer restarting. gifts covers a platform gift that is fetched and accepted by itself. toasts covers the achievement, the level up and the confirmed purchase. The codes probably point to some list outside this file, and nothing here defines them. That ties the comments to a numbering a reader may not have and that may change.

So I remove only the prefixes and keep the wording that follows each one, with the first word capitalised. I leave the test bodies alone: signUp, the coins helper, shows and check all stay as they are, because this is only about documentation. Other test classes probably use the same kind of prefixes, so I will look at the sibling tests and remove them there too to keep things consistent. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and run the same as before.